The PIR detection switch in device settings stops working. The "previous PIR command finished" state starts out false and never becomes true again after a command completes or fails to send. The user should be able to toggle PIR again once the device has replied, or right away if the command never went out.

Right now `isPirCheckedFinsh` defaults to false. The toggle path sets it to false and records `pirChecked` before calling `mDevModule.setPirDetect`. The `setPirDetect` reply case only calls `dismissLoading()`. Nothing ever sets the flag back to true, so whatever gates on it probably treats a command as pending forever, even before the first tap. I still need to check where it is read. The fix is to treat "finished" as the idle state: initialise it to true and set it true again when the `setPirDetect` reply arrives.

There is one more gap. `setPirDetect` returns a boolean, and when it returns false nothing was sent, so no reply will ever come to reset the flag. In that case I reset it immediately instead of adding a timeout, which would be more machinery for a case that is already known at call time. A test should check three things: the first toggle is allowed, a reply re-enables toggling, and a false return from `setPirDetect` leaves the flag true.